If the activity is recreated by a configuration change, such as a rotation, while the rules screen is loading, the app does not recover cleanly. That screen takes over the session. After recreation the app should start again at the login screen so the user can sign in and carry on, rather than resuming in a broken state.

The rules job test already covers opening the rules screen, seeing LoadingFragment, going back and landing on MenuFragment. It never covers the activity being recreated while that loading screen holds the session. Once the activity is rebuilt, the restored fragment probably points at a session that no longer exists, so it gets stuck or crashes. I want a recreated activity on a screen that takes the session to fall back to the start of the app. Trying to restore the in-flight job would need the session to outlive the activity, and that is a bigger change. Whatever code handles restoration needs a look to find where the fragment or session state comes back.

In the test I click R.id.rules_button and wait for LoadingFragment. Then I call controller.recreate() and reassign activity from controller.get(), because the old reference is stale. After that I expect LoginFragment, call login(), and let the existing locked-list flow continue. That also shows the app is usable again after the restart.